The item pool for type-7 pickups in Engine is called cheapItemPool. The name suggests a price tier that the code never uses. The only thing in use is that the pool feeds the type-7 utility drops. Please rename it so the name says what the pool holds, so that readers are not misled about the drop logic.

cheapItemPool is a static byte array of item ids. The spawn path calls pickWeightedItem on it when roll is below 2, and the result becomes the item of a type-7 Unit placed above the spawn point. The method returns early if the pick is negative. The javadoc explains that ids 0 and 2 appear twice, so each gets two weight slices. Nothing in the visible code ties the pool to cost. "Cheap" is a value judgement the code never checks, so I'm renaming it to utilityItemPool, which names the kind of pickup instead.

This is a pure rename. The array contents, the duplicate ids and the comment all stay as they are, and so does the pickWeightedItem call with its negative-result early return. The field is private static, so references outside this class are unlikely, but I'll still search the class for any other use of the old name. Behaviour doesn't change, so a new test isn't needed. Any existing test of drop weighting should still pass unchanged.